On the place reservation detail screen, three problems need fixing. A failed Baidu location result can still move the map and overwrite the stored position with bad coordinates. Starting navigation before any location has been saved crashes, because the stored latitude/longitude strings are empty. And after the user picks a different date, or after the list refreshes, previously checked time slots stay selected even though their views are gone, so a booking can carry stale times. The screen should ignore failed fixes, not crash without a saved location, and start each time-slot list with no selection.

In the location listener's onReceiveLocation, the only guard is a null location or a destroyed app_common_baidumap_view. Baidu still calls back when locating fails, and those results carry error loc types with unusable coordinates. The listener then copies getLatitude into mCurrentLat and goes on, probably centering the map on nonsense. I'll accept only the success types — TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation — and return on anything else. A whitelist fits better than listing error codes, since any unknown code is simply dropped.

The navigation method reads "latitude" and "longitude" from SystemUtils.getSharedPreferences and passes them straight to Double.parseDouble. If nothing has been saved yet, for example because the first fix never came or was a failure and is now rejected, parseDouble on an empty string throws. I'll return early with TextUtils.isEmpty on either value. Showing the user a message would be nicer, but a quiet return is the smallest change; I might add feedback later.

For the time slots, CHECK_PLACE_TIME holds the selected slots, while app_place_time_select_flexboxlayout holds their views. Both the date-change handler and the handleMessage path for what == 1 call removeAllViews and rebuild, but never clear the selection set. Stale entries therefore survive into the next booking. I'll clear CHECK_PLACE_TIME right after each removeAllViews. I should also check whether any other place rebuilds the flexbox without resetting the set. Tests should cover: an error loc type leaves mCurrentLat unchanged; navigation with empty prefs does not crash; and a date change followed by booking sends no old slots.